PaymentsHubClient no longer matches the APIs it depends on. The commerce-account check chains Rx operators under short, unclear names, the order manager's validation method and the analytics receiver-config field have new names, and other code already uses the readable forms. Bring the client in line so it builds and reads clearly. Callers should start the welcome guide through `launchWelcomeGuide(Context)`.

Right now `validateCommerceAccount(cardType)` calls `validateCommerceAccount()` on the `CardReaderOrderManager`, then `.x(Boolean.TRUE)` and `.i(new EntitlementOfferFetcher<>(...))`. Nobody can tell from those names what the chain does. I read `x` as turning the completion into a Single that emits TRUE and `i` as a flatMap into the entitlement offer fetch, so I write them as `toSingleDefault(Boolean.TRUE)` and `flatMap(...)`. The manager method is now `verifyCommerceAccount()`. The order view model is moving from `.i(...)` to `flatMap` in the same way, which supports that reading. The behaviour should stay the same: a successful verification gives TRUE to the fetcher, and an error still short-circuits.

I am renaming `startWelcomeGuide` to `launchWelcomeGuide` with the same body, including FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Every external caller of the old name has to be updated, because I am not keeping an alias. In the analytics setup, the receiver config field the client writes `environment.name()` into is now `libVersion`, so the assignment targets that. Whether this value belongs in that field still needs checking against the config type. A test should check that a completed verification flows into the offer fetcher with the given card type, and that the welcome guide intent carries the new-task flag.